The playback notification builder assigns `trackTitle` to a local variable that only gets passed on to `setContentTitle`. The extra name is clutter that makes readers look for a transformation that never happens. It should go, and the notification must look exactly the same as it does now.

In the playback service's notification code, `contentTitle` is set to `trackTitle` and never changed. Its only use is `setContentTitle(contentTitle)`. `contentText`, by contrast, is chosen in the `isPlaying` branch, so a reader may assume the title is built the same way. Passing `trackTitle` straight to the builder removes that false hint. Behaviour stays identical, including when `trackTitle` is null, because the same reference reaches `setContentTitle` either way.

I am not folding `contentText` into the builder as well. It has real conditional logic, so a named local helps there. The same cleanup is happening in other classes, where fully qualified names like `android.graphics.Typeface` and `android.bluetooth.BluetoothDevice` are shortened to their simple names. No other code needs to change here. No new test is needed: any existing check that the notification title equals the track title should still pass unchanged.